The throttled click handler in the brand catalogue does not build against the Compose runtime that the project now compiles with. It refers to the mutable state type by a name that this runtime does not provide, so every screen that uses it breaks. It should build against the current runtime again. The one-second click throttling must behave exactly as it does now, so the brand catalogue's buttons keep ignoring rapid repeat taps.

ThrottledFragmentClick is a Function0 that chooses its behaviour with $switching_field. Both branches read the last click time from the $voucherId state and compare it with System.currentTimeMillis(). They act only when at least 1000 ms have passed, and they write the new timestamp before running the handler. The default branch then calls BrandCatalougeFragment.handleThrottledClick. The logic is fine. The problem is the type. The field, the constructor parameter and both locals are typed as androidx.compose.runtime.MutableState, and the runtime we compile against exposes that state type as androidx.compose.runtime.c1. The reason for the short name is unclear, but sibling classes use it the same way: ThrottledClickAction, PointerInputLambda, SearchClearAction and VoucherComposeLambda all switch to c1.

I will retype the import, the field, the constructor and the two locals to c1 and leave the control flow alone. A wrapper or alias around the old name would add indirection that no other class uses. This assumes c1 offers getValue and setValue with the same meaning, and the siblings rely on that too. Callers that build ThrottledFragmentClick have to pass c1 instances, so those call sites need a look. Unit.INSTANCE is still referenced here, while SearchClearAction moves to Unit.a, so that also needs checking. A test should pin the throttle: a click 999 ms after the stored time is ignored, one at exactly 1000 ms runs, and the timestamp is updated before the handler runs.